The activity's fields for the delivery-time and default-address lookups have misleading names. The raw delivery-time JSON sits in `deliveryMode`, its parsed result in `freightRule`, the address JSON in `shopName` and its parsed result in `freightInfo`. Anyone reading the loaders is misled about what each field holds. The fields should be renamed to describe their contents, with no change in behaviour.

In `UserDeliveryTimeLoader`, the string returned by `ShopApi.queryUserDeliveryTime` goes into `activity.deliveryMode`. It is then parsed with `JsonMapper.parseApiResult` into `activity.freightRule`, and that result's data feeds `parseOrderAvailability` to fill `shippingInfo`. Neither name fits. One is raw JSON for delivery times and the other is the API result wrapper. `DefaultAddressLoader` has the same issue: `shopName` holds the address JSON and `freightInfo` its parsed `SortInfo`.

I'll rename them on `ConfirmDeliveryActivity`: `deliveryTimeJson`/`deliveryTimeResult` and `addressJson`/`addressResult`. The fields are package-visible, so every reader must be updated together. That means both loaders, plus any other use inside the activity or its handler, which I still need to grep. I'll leave `selectedFreight` and `shippingInfo` alone, since this pass only covers the misnamed lookup fields. The order of operations and the message codes stay exactly as they are, including `loading` mirroring `shippingInfo.isSuccess()`. A test only needs to confirm that the handler still receives the same `what` codes for success, failure and null-response cases as before.